The home dish list's binding code carries small redundancies that make it harder to read. The price text gets an empty string concatenated into it, and the Glide request options call centerCrop twice. These should go, so the code states its intent plainly. Prices, image cropping and the fallback logo must look exactly as they do now.

In Home_Adapter's bind, a dish with sizes gets its price built as the coin string, then an empty string literal, then the first size's price. The empty literal does nothing, because concatenating the coin string with the price already gives a String. The image load calls centerCrop on the RequestOptions, sets the logo as the error drawable, and calls centerCrop again. The second call repeats a transform that is already set. I am removing both redundancies and leaving everything else alone. That includes the visibility handling, the error drawable and the null branch for images.

I am keeping the existing expressions and only trimming them. I am not moving to string formatting, because that could change how prices are rendered. The same cleanup probably belongs in the sibling code that is touched alongside this one: the split "BD" prefix in the order adapter and the fragments' calls to getArguments whose results go unused. To check nothing changed, a test or manual look should confirm the price text still begins with the coin string directly followed by the first size's price. Images should still be center-cropped and show the logo when loading fails.